Several Robolectric activity tests each repeat the same few lines to wait for the next started activity intent. They poll through a one-element Intent array, and some test classes keep private copies of a `proxima` helper. This should be one shared way to get the next launched intent, so the tests read plainly and stay consistent.

Right now the titles-to-pay test, like others in the suite, declares an `Intent[] aberto = new Intent[1]`. It calls `Sessao.espera` with a lambda that stores `shadowOf(a).getNextStartedActivity()` into the array until it is non-null, then reads `aberto[0]` everywhere. The array exists only because a lambda cannot assign a local. ActivityMainTest, ActivityTabMainTest and FragmentHomeTest each carry an identical private `proxima` helper typed to their own activity class.

I'll put a single `proxima(Activity)` on `Sessao`, next to `espera`, that performs the same wait and returns the intent. Each test then takes a plain `Intent` local. It has to accept any activity, because callers pass ActivityMain, ActivityTabMain and others. Behaviour must stay the same, waiting through `espera` until an intent appears. In files where `shadowOf` has no other uses, its import goes away. Existing assertions on component, extras and the PDF file check the result.